When the navigation drawer is open on the home screen, pressing Back shows the exit ad and starts leaving the app, when it should close the drawer. Back with the drawer open should only close the drawer. Back with it closed should still go to the exit flow.

HomeActivity overrides onKeyDown and, for KEYCODE_BACK, calls Mob.showExitAd and returns true. It does this without checking anything, so the key event never reaches onBackPressed. Any drawer-closing logic there probably never runs. That explains the bug: the exit path wins even while the drawer is showing. The smallest fix is to consume Back in onKeyDown only when the drawer at GravityCompat.START is not open, looking up the DrawerLayout by R.id.drawer_layout. When the drawer is open, onKeyDown falls through to the default handling, and onBackPressed can close the drawer. I'd rather do this than copy drawer-closing code into onKeyDown, because the default flow already handles back, and the exit-ad behaviour stays untouched when the drawer is closed.

The test in HomeActivityTest should open the drawer without animation. It should then dispatch both a back down and a back up event, because default back handling fires on key up. After idling the looper and driving computeScroll so the closing slide finishes, it should assert that the drawer is no longer open and that the activity is not finishing.